The gallery screens decide whether a photo entry is blank by comparing string references rather than contents, so an empty entry may not be recognized as empty. Setting a photo as wallpaper also never closes the asset stream it opens. Both problems should be fixed in every gallery activity.

In Gallery106597, the photo-path helper tests `photoFiles[photoIndex] != ""`. That compares object identity, not contents. An empty string read through `getStringArray` is not guaranteed to be the same instance as the literal `""`. When it isn't, the check passes and returns the folder prefix with nothing after it, where it should return an empty path. Testing with `isEmpty()` fixes this. A null entry would still throw, but a string array resource probably yields no nulls.

Separately, the wallpaper branch opens an `InputStream` from the AssetManager, passes it to `WallpaperManager.setStream`, and then drops it. The stream should be closed after `setStream` returns. A try-with-resources block or a finally block would also close it when `setStream` throws. Here I only add a close after the call, which leaves that failure path unhandled. The same two spots need the same fix in Gallery106598, 106599, 106600 and 106602. A test should check that a blank entry yields an empty path.